Meeting state is being folded into a single session type, but event dispatch still treats the engine's state as the old room-manager type. The cast will fail once the state holds the session. Meeting listeners must keep receiving result and log events after the switch.

Right now the runnable casts `this.engine.state` to `RoomManager` and walks its `executor` as an `ArrayList` of `MeetingEventAdapter`. In case 0 it calls `onResult` with a `CallableAdapter` around the data. Otherwise it calls `onLog` with a fresh `InsetsViewHelper(data, 16)` for each adapter. `MeetingSession` now carries the meeting role: participants, local participant, presenter id, and `executor` for the meeting listeners. So the state object will be a `MeetingSession`, and the old cast would probably throw `ClassCastException`.

I only retarget both casts to `MeetingSession` and leave the loop bodies and wrappers as they are. `executor` is now declared as a raw `ArrayList` there, so the `ArrayList<MeetingEventAdapter>` cast is still needed for the typed loop variable. I still need to check every place that assigns `engine.state` so that it gets a `MeetingSession`. `ParticipantAdapter` and the activity move to the same type alongside this. A test should build a `MeetingSession` with a few adapters in `executor` and dispatch in mode 0 and in another mode. It should check that each adapter gets exactly one `onResult` or `onLog` call with the given category.